Across the car screens, the row-building loops keep throwaway locals and redundant casts, such as a local `Row rowB` that is added to the list right away. I want these simplified so the code reads cleanly, with no change to what the driver sees.

In FuelTypeSelectionScreen, the loop over fuel types builds each row with a Row.Builder. The title comes from `rowBuilder.c(...)`, using the `auto_todos` string when the fuel type is empty. The code then stores `rowBuilder.b()` in a local `rowB` just to pass it to `listBuilder.a.add`. That local is the only reason the `androidx.car.app.model.Row` import exists, because the builder itself is referenced by its fully qualified name. Passing `rowBuilder.b()` straight to `add` lets me drop both the temporary and the import.

Behaviour stays the same: `b()` is still called exactly once per fuel type, in the same order. The selected-index logic that follows, where a null selection maps to index 0, is untouched. I'm making the same kind of cleanup in the sibling screens (credits, station detail, fuel prices) so they all read alike. That means inlining built rows and actions, dropping casts on `getCarService`, and naming the span flag. There is no logic to test here; a compile plus a quick check that the list still shows every fuel type in order is enough.